Reading a manifest meta-data value with a fallback is written out twice: once in the library base application for the pattern-store host, and again in the app for the device address. These should share one behaviour, so the two reads cannot drift apart in how they handle failures or defaults.

At the moment `getDeviceIp` in `ZenmeLiaApplication` fetches the `ApplicationInfo` with `GET_META_DATA` and reads `DEVICE_IP`. On any exception it returns "192.168.0.101", and that same string is also the default passed to `getString`. `ApplicationEx.getSgsbHost` does the same for `SGSB_HOST` with a caller-supplied fallback and its own try/catch. That makes two copies of one lookup.

I'll move the body of `getSgsbHost` into a protected static helper in `ApplicationEx` that takes the key and the fallback. `getSgsbHost` and `getDeviceIp` then both become one-line calls to it. A protected helper in the base class is better than a public utility, because the base class and its subclasses are the only callers. This also lets the app file drop its `ApplicationInfo` and `PackageManager` imports. The catch-all stays, so a null `metaData` still falls back. A test should check that a missing key, a missing meta-data bundle and a present key each give the expected value for both getters.